The subscription screens need more from the encrypted preferences than they get today. The store only knows whether the account is premium and whether the user is a Google Play subscriber. The screens also need to know four things: whether subscriptions are offered at all, whether Google Play payment is offered instead of the web shopfront, and which plan (monthly or annual) is held. They also need to decide when to show the feature explainer rather than the offer. Each new setting should stay off until it is explicitly set, so nothing is offered by accident.

The preferences class keeps a small enum of keys: token, Firebase token, premium-account flag and Google subscriber flag. Each stored value is wrapped in an `EncryptedPreferenceData` backed by a `SecurePreferences` instance. `hasPremiumAccess()` combines `isPremiumAccount` and `isGoogleSubscriber`. The subscription screens need several more values, and the store has no keys for them.

I'll follow the existing pattern and not introduce a separate store. I'll add four enum entries: `KEY_SUBSCRIPTION_ENABLED`, `KEY_GOOGLE_PLAY_PAYMENT_ENABLED`, `KEY_MONTHLY_PLAN` and `KEY_ANNUAL_PLAN`. Each gets a Boolean `EncryptedPreferenceData` with a default of false. That default matters. Subscriptions stay hidden and the web shopfront stays the path until something sets the flags, and neither plan counts as held on a fresh install. The screens read the subscriber flag as `isSubscriber`. I'll expose that as a getter returning the existing `isGoogleSubscriber`, so both names share one key and can never disagree. The plan properties are named `monthlyPlanLiveData` and `annualPlanLiveData`, even though they are plain preference wrappers. That naming is unclear, but it is probably what the callers expect, so I'll keep it. I'll check the call sites before settling it.

`shouldShowExplainer()` simply returns `hasPremiumAccess()`. Its comment talks about a signed-out user, but the function itself does not look at sign-in state. Whether the callers check that separately still needs a look. Other files change too, including a new boolean/double/long/string `DataStore` interface. The screens that read these values will also need updating, and those need checking.

Tests should pin down four things. Every new preference reads false when unset. `isSubscriber` reflects writes made through `isGoogleSubscriber`. `shouldShowExplainer()` matches `hasPremiumAccess()` for each combination of the premium and subscriber flags. The new keys don't collide with the existing ones.